When a user selects spaces in the space app metrics table, or pages in the spaces page metrics table, and the view gathers the selected names, the table is left pointing at the last selected row. Later rendering or row-based logic then works on the wrong row. Collecting the selection should leave each table's current row exactly as it was before.

Both selection handlers read getSelectedRowKeys from their table. They walk the keys, and for each one they make it the table's current row so they can call getRowData and build a name list. For the space table that is the community name. For the page table it is community name plus "_" plus page name. The loop never puts the current row back, so the table stays parked on whatever key came last. In this kind of stamped table component the current row key is shared state, so later code that calls getRowData or renders stamped children probably sees the wrong row. I want to fix that at its source.

The simplest fix is to save getRowKey before the loop and call setRowKey with the saved value once the loop ends, in both handlers. I could avoid moving the row at all by looking rows up through the model, but the code already relies on setRowKey and getRowData, so saving and restoring keeps it consistent. If the saved key is null, restoring null is correct, because that is the state we started in. The restore happens right after the loop, before the over-five check. So it also runs on the branch where the selection and model are left unchanged. A test should select several rows, set a known current row first, then check that getRowKey is unchanged afterwards and that the name lists are correct.